The music controller API has methods whose names don't match what they do. setSingerName actually sets a default target package, onSpeakFinished sets the package name, and onRecognized sets the intent action. In MusicCommandHandler, resolveSongName returns a singer name. Callers registering apps read as nonsense, and the KTV controller needs a comment to apologise for it. The methods should be named for what they do, with behavior unchanged.

In MusicVoiceController three abstract methods are misnamed. In MusicCommandHandler, setSingerName stores defaultPackage and fills packageName from it only when packageName is empty. onSpeakFinished stores a non-empty text as packageName, and onRecognized stores a non-empty text as action. The private resolveSongName just delegates to MusicUtils.findSingerName. MusicControllerBase calls these methods with package strings and an action string, so the names mislead every reader. I'm renaming them to setDefaultPackage, setPackageName and setAction, and resolveSongName to findSingerName. The existing bodies and their empty-text guards stay exactly as they are. I could add new methods and deprecate the old ones, but this is an internal abstract class, so a straight rename is cleaner.

Every subclass has to follow. QqMusicController, KtvMusicController and DangbeiMusicController get the new names, with parameters named for what they carry. Dangbei's singerName field becomes defaultPackage, so the handler-local singerName in its search code no longer shadows a field. That also makes the comment about the shadowing obsolete. Ktv's "despite its name" comment goes as well. Both MusicControllerBase call sites need updating, and I still need to search the project for any other callers. The comment in setDefaultPackage that references onSpeakFinished needs updating too. A test should pin down three things: setDefaultPackage doesn't overwrite a package already set through setPackageName, and empty strings passed to setPackageName or setAction leave the previous values in place.